The nested modifiers screen and the main dish details screen expose their state in different shapes. The nested view model publishes a plain list of menu modifiers and wraps its screen data in UiState. The dish details contract uses unclear raw flow types and an untyped Result2. Both screens build the same DishDetailsUI and feed the same kind of list, so they should expose the same typed modifier-list and screen-data streams, using the current DishDetailsUI field names. Shared fragment and adapter code can then treat them alike.

Right now NestedModifiersVM holds a MutableStateFlow of List<Modifier> and a MutableStateFlow<UiState<DishDetailsUI>> that starts at UiState.Empty. In loadNestedModifiers it emits UiState.Data wrapping a DishDetailsUI built with modifiersSet, modifierFromArgs, previousModifier and product. That emit is placed deliberately before the nested list, so the screen data is still published if the later !! throws. DishDetailsVM already uses Result2 for its screen data, but the Result2 there is untyped. Its contract declares dataForSetupUI and modifiersList with odd types whose meaning is unclear. So the two screens cannot share a consumer.

I am making Result2 generic, with a typed Data2 and a Success2 subclass, and making Empty a Result2<Nothing> so it fits any Result2<T>. Both contracts then expose StateFlow<Result2<DishDetailsUI>> and StateFlow<List<FeedItem>>. For the nested screen, the list type, the Result2 emission and the DishDetailsUI field names (parentSet and modifier) change together with the import swaps. I keep the emission order as it is. I am not keeping UiState alongside Result2, because two wrappers for one concept is the problem. DishDetailsDataFlow only forwards Data2, so emitting Success2 (a subclass of Data2) keeps the nested data passing through. A plain Data emission would be dropped silently.

Other things still to check or update: the code that fills _modifiersList, which now has to produce FeedItem; the fragment and adapter that observe these flows, which probably still match on UiState; and anything else using the old DishDetailsUI names. Tests should pin down three things. The nested VM starts at Result2.Empty. After a successful load it publishes a Success2 carrying the expected DishDetailsUI fields. That data stays published even when the later nested-list step fails.